The flow analyzer dispatches on AST node types by comparing against bare integers such as 17, 46 and 56, with comments to explain them. In the constructor CFG director and elsewhere this is hard to read and easy to get wrong. Each check should name the node kind it means, so the code documents itself and stays correct if the numeric codes ever change.

In SourceConstructorCfgBuildingDirector two places test a statement's node type against literals. One removes a leading super(...) call when the type equals 46, and the other decides whether an implicit super call is needed by checking that the first statement's type is neither 17 nor 46. Comments explain what 17 and 46 mean, but nothing ties the numbers to the parser's definitions. The same style runs through StatementAnalyser, PseudoExpressionAnalyser, UnprocessedStatementAnalyser and MethodInvocationAnalyzer. I will use the named node-type constants on IXASTNode instead: CONSTRUCTOR_INVOCATION and SUPER_CONSTRUCTOR_INVOCATION here, and the matching constants in the other analysers. That means importing IXASTNode in this file.

I am not adding local constants per class, because that would copy the mapping around again. The one risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, for example whether super(...) gets stripped or whether an implicit super call is added, so I need to check each one. Switch case labels need compile-time constants, which IXASTNode's static finals probably are. Tests should cover a constructor that starts with super(...), one that starts with this(...), and one with neither, so that only the last gets an implicit super invocation.